Three problems in the device cache manager. Moving a camera to a preset fails because the request is sent without the access token. When the SDK is not ready, the device lookup retry misfires instead of running once the SDK becomes ready. Failed HTTP responses are never closed, so connections leak.

In moveToPreset the ParamsBuilder gets deviceSerial, channelNo and index but no access token, so the server presumably rejects the call. I add the token as the first parameter, as the other calls probably do. In the response handling, the else branch sets apiResult to null but leaves the response open. I close it there so the connection goes back to the pool. The success path needs a separate check that it closes its response too.

The polling is the subtle part. Observable.interval fires every 250 ms, and LongToResultFunc probably returns true while the SDK is not ready. takeWhile passes ticks only while that predicate holds, so RetryAction runs on every not-ready tick. The moment the SDK is ready the stream completes and RetryAction never sees a ready state. skipWhile with the same predicate followed by take(1) drops the not-ready ticks, emits the first ready one and then stops the interval. A test should check that RetryAction runs exactly once, only after readiness, and that polling then ends.